Each puzzle cell is currently built in code as a bare stretched image. It cannot pick up the look defined for cells in the puzzle_cell_view layout, so the grid shows tiles without that layout's framing or styling. The cells should show their tiles through that layout. Taps, swipes and image swapping between cells must keep working exactly as they do now.

Today PuzzleCellView extends AppCompatImageView. It sets FIT_XY in its init block, and setBitmapImage both stores the bitmap in bitmapImage and calls setImageBitmap on the view itself. Because the cell is the image, there is nowhere to put anything the layout defines around or beside the tile. I'll make the cell a FrameLayout that inflates PuzzleCellViewBinding into itself with attachToRoot true. setBitmapImage will then push the bitmap into binding.cellViewImage. I'd rather wrap the layout than keep the image-view superclass and style it in code, because the look can then be edited in XML, and view binding is already how other views are inflated. The view constructor and the suppressed lint annotation stay as they are.

The scale type no longer belongs in code. The layout probably sets fitXY on cellViewImage, and I need to check that, or tiles will be letterboxed. Touch handling stays on the outer FrameLayout, so the tag-as-position lookup and the touch-slop swipe logic are untouched. I still need to check that the inner image doesn't consume touches first. I also need to check that nothing in the fragment casts cells to ImageView or calls image-view methods on them. A test should confirm that after a swap getBitMapImage and the displayed drawable still agree, and that taps and swipes on the new cell still move tiles.